Every TV screen test (VoteFaces, Impostor, Arcade, Doodle, VibeCheck and possibly others) declares its own local `show` helper. Each copy does the same thing: puts a screen state up, flushes snapshot changes, advances the paused test clock by a second and asserts that each expected text exists in the semantics tree. Five or more identical copies drift over time and make a small tweak, such as a longer wait or substring matching, tedious to apply. The screen-display check should live in one shared place that every TV test uses.

In VoteFacesTvTest, `show` assigns `shown = s`, calls `Snapshot.sendApplyNotifications()`, advances `compose.mainClock` by 1_000 ms and, for each text, asserts with the message "$s shows $text" that `onAllNodesWithText(text, useUnmergedTree = true)` returns at least one node. The other TV tests copy this body exactly. The only difference is the step that puts the screen up: most assign a mutable state, and ArcadeTvTest calls `ac.showForPreview(s)`.

I'll add one extension on `ComposeTestRule` in the shared test utilities alongside `seat` and `fetch`. It takes a label for the failure message, the texts as an `Array<out String>` so a caller can forward its vararg directly, and a trailing `put` lambda for the screen-specific step. The wait defaults to 1_000 ms and `substring` defaults to false, so current callers behave exactly as before. Making it an extension on the rule, rather than something built around one test's state variable, is what lets Arcade's controller-driven preview share it.

In this file `show` becomes a one-liner that delegates with `{ shown = s }`. The `Snapshot`, `onAllNodesWithText` and `assertTrue` imports become unused and go, and `checkShown` is imported. The other TV tests get the same treatment. All existing `show(...)` calls stay untouched, so they keep pinning down the same texts on each ScreenState. Failures should still read "<state> shows <text>" because the label is the state itself.